The notification hub test currently reaches the hub by calling the activity's openNotificationHub(false) directly, casting the settings screen to BaseActivity. That skips the app's actual entry point. The test should get to the hub the way the app does, by tapping the settings screen's hub button, so it exercises real user flow rather than internal activity methods.

Today openHub takes a BaseActivity and calls from.openNotificationHub(false), then follows to the next activity. The test pulls the settings screen out of fromMenu("Notification") and casts it to BaseActivity just to reach that method. This couples the test to an internal helper and its boolean argument, and it never proves that anything on the settings screen leads to the hub. The other tests are moving the same way: the login test now goes through the menu's LOGIN row instead of building an Intent, and the media test opens sections by menu row name.

So openHub will take a plain Activity, find R.id.notificationHub and performClick it, then AppHost.follow it with the same 5000 timeout. The settings screen probably keeps that button hidden, but performClick still fires its listener, so the tap still works. I'll note that in a comment. The BaseActivity import and cast then go away. The test still checks that the result is an ActivityNotificationHub and that the recycler has no adapter at first.